The password-recovery screens name themselves for page tracking through an annotation attribute called `a`, which says nothing about what it holds. Pages should give their tracked name under a readable attribute, and still be reported under the same name. The text-to-string helper used by the input watchers should come from a general text helper, not from the validator.

Today the email recovery activity is annotated `@PageName(a = "LrFindPwdByEmailActivity")`. Its `onTextChanged` turns the CharSequence into a String with `StringValidator.asString`, shows the clear icon when that raw string is non-empty, and enables the confirm button only when the trimmed edit text is non-empty. I'm switching the annotation to `value`, which `PageName` now accepts with empty defaults. `PageViewTracker` still reads `a` first and only falls back to `value`, then `name`, when `a` is empty, so this page keeps its tracked name. `value` also leaves room for the single-argument shorthand later.

For the watcher I'm calling a new `TextUtil.asString`, which maps null to "" and otherwise returns `toString()`. That is probably what the validator's version does, but I should confirm it. The `StringValidator` import stays, since the email check probably still uses it. That needs a look. Tests should pin down three things: the tracker still reports "LrFindPwdByEmailActivity"; a blank entry like "  " shows the clear icon but keeps confirm disabled; and null text gives "".